The converter used by the keyed value field, and by the other parameter handlers, may now fail with an IOException. That failure has to reach whoever writes the field unchanged, not wrapped in another exception type, so that existing error handling still recognises it. The handlers must also keep compiling against the shared callback base type, whose entry points are now public, named write and dispatch.

Today KeyedValueField has a private dispatch(magic, parameters). It switches on magic modulo a computed value. In case 1 it casts the writer and the value. If the value is non-null it calls converter.convert and adds the result under key, but only when the result is non-null. invokeMethod and the package-private writeTo both forward to it. The base type now expects a public dispatch and a public write, so my private helper's name clashes with the override. I rename the helper to handle, make dispatch the override that forwards to handle, and turn writeTo into public write, which calls handle with the same magic value 403637.

convert can now throw a checked IOException, and write probably cannot declare it without changing every caller. Wrapping it in a RuntimeException or UncheckedIOException would change the type callers see, so I use a generic rethrow that throws the original IOException unchanged. The null-value skip and the null-result skip stay exactly as they are. ConvertingField, QueryParameterHandler and the other handlers need the same treatment. A test should check that a converter throwing IOException makes write throw that same instance. It should also check that a null value never calls the converter, and that a null conversion writes nothing.